When the data-management dialog is recreated, for example after a rotation or a state restore, its content panel can show leftover copies of the tab pages stacked on top of the current ones. After recreation only one set of tab pages should exist, with the first tab showing as expected.

Each onStart resets the panel to tab 0 and then applies a pending Global.switchLeftFragmentType of 0–4. The tab pages are built once, when fragmentArr is empty: each one is created and added to R.id.ll_main_content in a fixed order that defines the tab indices. After the dialog is recreated, fragmentArr is probably empty again while childFragmentManager has already brought back the pages it held before. The build step then adds a second set on top. switchFragment probably only hides and shows the pages in fragmentArr, so the restored ones stay visible beneath. I could reattach the restored pages instead, but nothing ties them to an index. So, inside the same transaction that adds the new pages, I remove every child fragment whose container id is ll_main_content.

I also switch onStart to call initCollection, since selecting tab 0 and marking the collection tap as active belong together. I still need to check that initCollection does exactly what the two separate calls did. A test should recreate the dialog and confirm two things: the container holds only as many fragments as fragmentArr, and a pending switch value still selects the right tab.